On the gold price web screen, the page is reset every time the window regains focus. Returning from a dialog, the notification shade or another app resizes the web view again and reloads the URL, losing scroll position and content. Users want the page set up only once per screen visit.

Right now onWindowFocusChanged reads the extra_url_gold_price extra. Whenever hasFocus is true and the URL isn't empty, it computes a height of 1.1 times the screen width, builds new LinearLayout.LayoutParams for the web view, and probably goes on to load the URL. Focus comes back often: after dialogs close, after the notification shade is pulled down, after the app is resumed. Each time, all of that setup runs again. The setup has to stay in this callback, because the layout depends on the window being ready. So the simplest fix is a boolean field on the activity, urlLoaded, which is checked in the condition and set to true right before the setup runs.

Edge cases. The flag is only set when the URL is non-empty, so an empty extra still skips the setup as before. When the activity is recreated, for example on rotation, the field starts false again, so setup runs once for the new instance. That is what I want. A test should fire focus gained, lost and gained again, and check that the layout setup and load happen exactly once.